Across the view module, handler messages are sent with bare numeric codes such as 2062 and 2083. These are hard to read, easy to mistype, and they can drift from what the receiver expects. Senders should refer to named, shared message identifiers, and the codes they send should not change.

In SendAction, once the value is non-empty, "matchDeviceType" sends BaseHandler.sendMsg(2062, deviceId) and "editDeviceName" sends 2083 with the device id. The same pattern runs through DropView, the request classes, ViewManager and the other actions. Each site writes its own literal. 2062 appears in both SendAction and DropView, and nothing ties the two together or to the handler that receives them. I want every sender to use the com.garrevan.base.define.ID constants, so that a code has one definition that the receiver can share.

This is a pure rename. MATCH_DEVICE_TYPE has to equal 2062 and EDIT_DEVICE_NAME_ACTION has to equal 2083, or the handlers will stop matching. I still need to confirm every constant's value in ID against the literal it replaces, including EDIT_DEVICE_NAME_ACTION, which sits next to DEVICE_EDIT_NAME (2035). A test should assert those values and check that SendAction still dispatches both branches with the device id.